In VideoPlayerActivity's onCreate, several RelativeLayout views are looked up and stored in locals that are never used. This adds noise, triggers unused-variable warnings and makes the setup harder to read. The dead lookups and the import that now goes unused should go. Playback, ads and sharing must behave exactly as before.

At present, onCreate calls findViewById for R.id.MainVideoContent, R.id.MyBanner and R.id.VideoContent and assigns the results to the locals layout, myLayout and relativeLayout. None of these is read again. The only references that matter are videoView and adView. Because findViewById has no side effect beyond returning the view, dropping the three calls changes nothing at runtime. With them gone, nothing uses android.widget.RelativeLayout, so that import goes too. I'm doing the same kind of cleanup in the other activities and in the fragment, to keep the codebase consistent.

I'm deliberately leaving the layout XML ids in place, since other code or styles may still reference them. That probably needs a quick search before anyone removes them. I'm also not touching the null videoUrl handling, because it's outside this cleanup. A test should only confirm that the activity still inflates, finds video_player and adView, and starts playback as before.